In the paged service's result handler, the local holding the pageable result is called `rds`, which tells a reader nothing about what it is. Rename it to something descriptive so the code is easier to read, keeping the behaviour exactly as it is.

In `invokeHandleResult`, when the task mark is an `APageTaskMark` and the result data is a `PageableResult`, the code casts the data into a local named `rds`. It then passes that local's page info to the task mark and appends its content to `dataList` when the content is non-null. The abbreviation is unclear, and in a class full of generic names it slows a reader down. Nothing is functionally wrong.

I'll rename the local to `pageResult`, which says what it holds and matches the type. I'm deliberately not restructuring anything while I'm here. That means keeping the instanceof checks, the unchecked cast to `ArrayList<E>` and the null guard exactly as they are, so behaviour cannot shift. The variable is local to this method, so nothing else in the project needs to change. Existing tests of paged loading should pass unchanged, and no new test is needed for a pure rename.